In the tab customizer, each tab chip shows a plain icon with no clear way to remove the tab. Listed tabs also cannot be reordered from the customizer. Each chip should show a remove icon. Each listed tab should get left and right arrows that move it in the bar. The new order must be stored so the bottom bar follows it.

Right now TabChip builds its content from a generic Layouts.icon node with the "icon" property set, plus the tab name. The alpha only dims the chip. The existing doc says the icon is drawn at that alpha, and I'm rewording it so the alpha applies to the chip. I want the chip to show the tab's remove affordance, so I'm swapping the generic icon for RemoveTabIcon built from the same icon id and invoking it in the content lambda. That keeps the icon choice with the caller instead of adding a second icon. The click still runs onClick, so toggling stays as it is.

Alongside this, the arrows in TabReorderKt should save the swapped list through the settings store rather than only setting the state. The dialog should call shiftTabLeft and shiftTabRight for tabs that are in the list. The test should move Photos right and check that the bar reads Search, Secure Folder, Photos, Trips.